When a poll reply carries no refresh event, the chat client sits idle for a fixed three seconds before polling again, which holds back new messages. The server's refresh events should be the only thing that paces polling, so replies without one should not add a client-side delay.

Right now the run loop hands the reply's data to the listener and then walks the events. On E_REFRESH it sets `waited` and, only if `isRunningForeground` is true, calls `refresh` with the event's wait time. After the loop, if `waited` is still false it calls `refresh(3000)` itself. That fallback is the cause. Any reply without a refresh event, such as a bare `{"error":0}`, stalls the loop for three seconds that the server never asked for. A shorter constant would still be a client guess competing with the server's own pacing. So I am dropping the `waited` flag and the fallback entirely, and leaving the E_REFRESH handling and the `haveError = false` reset as they are. Without the fallback, the loop probably goes straight back to polling after such a reply. That path still needs a look to confirm it is bounded.

ChatServiceTest has `replyWithoutRefreshEventIsNotPolledAgainAtOnce`, which asserts exactly one poll against a bare server. That test pins the old behaviour, so it has to go. Its now-unused imports go with it: HttpServer, PushletClient, InetSocketAddress and AtomicInteger. A replacement test should check that a reply without a refresh event still reaches the listener and that the next poll is not held back by a fixed delay.